On the user info screen, picking a new avatar starts an upload in the background, but the profile can still be submitted while that upload runs. It then goes out with the old avatar URL, and the user gets no sign that anything was lost. A failed upload also passes silently, and a result left over from an earlier upload can be taken for the new one. Submit should wait until the avatar upload finishes. A failed upload should tell the user and fall back to the saved avatar. Resolving a picked image's path should not crash when the media query returns nothing usable.

Today `url` starts as "" from initView, and submit sends it to IM through `setHeadImage` only when it is non-null. Otherwise it shows a toast and waits. In `submitIcon`, the main-thread callback sets `url` from `result.getResultObject()`, and any exception leaves `url` unchanged. Nothing clears `url` while an upload runs, so submit goes ahead with the previous avatar. The shared `result` field is also never reset before a new upload. If the new upload never assigns it, the callback may probably pick up the object from an earlier upload.

I want the existing null check to do the waiting. So I set `url = null` when `submitIcon` starts an upload, and the submit path already toasts and holds off. For this to work the callback must always end with a non-null `url`. If the cast throws or the result holds no object, I restore `member.getImgUrl()` and toast "头像上传失败". Then the user isn't stuck waiting forever, and the profile keeps its saved avatar. In the background runnable I set `result = null` first, so a stale result can't pass as the new upload's URL. The comment near submit changes to say `url` is null while an upload runs. One thing needs a look: `member.getImgUrl()` could itself be null. In that case submit would keep waiting, and initView's null-to-"" conversion probably ought to apply here too.

`getPath` currently dereferences the cursor from `managedQuery` without checking it and calls `getColumnIndexOrThrow`. It also ignores the result of `moveToFirst`. It should return null when the cursor is null, the column is missing, or the cursor is empty. The callers of `getPath` still need a check that they handle a null path. Tests should cover three things: submit is blocked during an upload, a failed upload restores the saved avatar URL with the toast, and `getPath` returns null for an empty or missing cursor.